The Windows client has no place to keep its settings, such as connection mode, auto-connect, close-to-tray, the TUN engine, and the session and selected server. I want them to persist in a settings file in the SpeedFix data folder, alongside the instance port file, so choices survive restarts. Connection and diagnostics code need to reach the same folder and the URL scheme name.

Right now `WindowsIntegration` keeps `appData` private. It resolves to the `SpeedFix` folder under `APPDATA`, or under `user.home` when that variable is missing. `SCHEME` is private too. The new settings object in the vpn package has to write `settings.properties` into that same folder. Computing the path a second time would risk the two locations drifting apart, so I am widening both members to `internal`. That keeps them inside the module and lets `WindowsSettings` and probably the connection and diagnostics code share one definition. `portFile` stays private. The settings code creates the parent folder itself when it saves, so it does not depend on the port file having made it first.

In the ShellExecute path, the result is currently read with `longValue()`. I am switching that to `toLong()`. The `> 32` success check, the fallback of 0 when the call throws, and the early return on success all keep their behavior. A test should check that settings written through `put` land in the directory `appData` reports, that `load` reads them back, and that an unknown `mode` value falls back to Proxy.